HomePageActivity still calls the old toast helper in the util package and the old request method on RequestManager. Other screens are being moved to the shared ToastUtils helper and the renamed request call. This screen should match so the project builds and behaves the same everywhere.

Right now HomePageActivity imports ToastUtil from the util package. It calls ToastUtil.show(this, ...) for the back-press hint when the exit condition is not met. The scene-detect call goes through dataManager.sendRequest(1008, "sceneDetect", null, this). Sibling activities like InterestChildActivity, ShakeActivity and SceneActivity are switching to ToastUtils from the utils package, which takes only the message with no Context. They also use RequestManager's request method. If this screen stays on the old names, it probably stops compiling once the old helpers are gone.

The fix is a direct swap. The toast becomes ToastUtils.showToast(getString(R.string.no_back_hint_message)). The request keeps id 1008, the "sceneDetect" name, null params and this as callback, so onResponse and onError still match 1008. The exitApp path on back press is unaffected. A check should confirm that the hint still appears on the first back press and that the sceneDetect response still routes through id 1008.